Several tests type a name into the rename or new-folder dialog and press its confirm button, and each writes out those same three steps itself. UploadJobsTest repeats the dialog handling inline, and FileOpsJobsTest keeps a private copy. I want one shared way to do this so the tests stay consistent and stay short.

Today UploadJobsTest handles the rename dialog inline after `files.rowAction(running, 5)`. It takes `ShadowDialog.getLatestDialog()`, casts `R.id.et_create_file_name` to an EditText, sets "丙.bin", and clicks `R.id.positiveButton`. FileOpsJobsTest has a private `confirm(String)` that does exactly the same thing. Keeping two copies means a layout or id change has to be fixed in both places. The helper belongs in FilesTab, since that class already carries test support for the Files tab and its file list page. I'll add a static `confirm` there and move its imports (Dialog, EditText, ShadowDialog) into FilesTab.

In UploadJobsTest I replace the inline block with a call to `FilesTab.confirm("丙.bin")` and drop the now-unused Dialog and EditText imports. ShadowDialog may still be used elsewhere in the file, so I need to check before removing that import. In FileOpsJobsTest I delete the private method and statically import the helper, so existing call sites keep compiling. The behaviour should not change. The test still waits until `files.row("丙.bin")` is found and still checks the uploaded docname, and that is what pins the change.